When an activity is destroyed while the loading dialog it opened is still showing, the dialog is never dismissed. The static dialog reference then keeps the finished activity alive and can trigger a leaked-window error. Callers currently have to remember to dismiss the loading dialog in every exit path of every screen, and some do not. The loading dialog should close itself automatically when the activity that owns it is destroyed. Existing callers should need no changes, and a dialog belonging to a different screen should be left alone.

Both `showLoading` paths create a new `Dialog` and store it in the static `loadingDialog` field. They show it only if the activity is not finishing or destroyed. Nothing ties the dialog's lifetime to the activity that owns it. If the screen goes away while loading is still visible, the static field keeps pointing at a dialog whose window belongs to a dead activity. That leaks the activity, and the window is probably reported as leaked.

I want the cleanup inside this class so no caller has to change. The smallest hook that works for any `Activity`, not only lifecycle-aware ones, is `Application.ActivityLifecycleCallbacks`. Right after building each dialog, I register a callback that waits for `onActivityDestroyed` for exactly this owner. When it fires, the callback unregisters itself so it does not pile up or hold the activity. It then calls `dismissLoading()`, but only if `loadingDialog` is still the same dialog instance. That identity check matters. A later `showLoading` from another screen may already have replaced the field, and I must not close that newer dialog. If the owner is already destroyed I skip registration entirely, because the destroy callback would never arrive and the registration would leak. The other six lifecycle methods are empty because the interface requires them.

One edge case is a dialog that is dismissed normally before the activity dies. Its callback stays registered until the destroy event, which is harmless because the identity check fails. A test should cover three things: destroying the owner dismisses its dialog and clears the reference, destroying an unrelated activity does nothing, and a dialog created after the owner's shows survives the owner's destruction.